Tests that wait on background work each carry their own hand-rolled polling loop. The loops differ in timeout, sleep interval and whether they idle the main looper, and some never fail on timeout. We want a single shared way to wait for a condition across these tests. Failures should then say what was being waited for, and waiting should behave the same everywhere.

In VoiceInstructionsModuleTest the test waits for the TTS shadow's lastSynthesizeToFileText. It uses a loop with a 5_000 ms deadline and 20 ms sleeps, and it never idles the main looper. If the deadline passes it just falls through to the assertEquals, so a timeout looks like a wrong value instead of a wait that never ended. Other tests repeat the same pattern with a 15-second deadline or 200 ms sleeps, or call DrivingCourier.waitFor or CourierApiSession.await. The fix is to route all of them through one named helper, LoggedInCourier.until(description) { condition }, which the sibling tests are moving to as well.

I use the shared helper rather than leaving each loop in place or moving CourierApiSession.await into shared use, because it takes a description for the failure message. It probably also idles the main looper and owns the timeout, but I still need to check that. Here the condition is simply that the synthesized text is non-null. The existing asserts on the text, "links" and Locale.GERMANY stay as they are. The test should still show that the sentence reaches the engine in German.